Many screens refer to colours in the MelrivelColors palette that don't exist there. They use lowercase `primary` and `white`, 50% and 70% black overlays, and a dark text colour, and so they fail to compile. The palette should provide these names, matching the existing colours, so those screens build and look consistent.

MelrivelColors already defines Primary and White in capitalised form, along with black (0xFF212527) and colorTextPrimary. The screens that are coming in read lowercase primary and white, semi-transparent blacks named black_50 and black_0d7, and darkText. I don't want to rename the existing properties, because the new button composables and other code use Primary and White directly. So I'll add the aliases as plain vals that point at the existing colours, keeping one source for each value. darkText follows the same pattern and aliases colorTextPrimary. It has to sit below that declaration in the object because initialisation runs in declaration order, which is probably why it goes near black.

The overlays are new values, not aliases. I'm basing them on pure black, 0x000000, rather than the palette's black, with alpha 0x80 for 50% and 0xB3 for 70%. The "0d7" name is unclear on its own, so I'll explain in a comment that it means 0.7. A test should check that the aliases equal their sources, that darkText is not left uninitialised, and that the two ARGB values are exactly right.